Our catalogue tests cover the new-collection list and the search-to-detail-to-favorite path, but nothing covers browsing by brand. A shopper can open the Shop tab, switch to the brands directory, pick a brand, then narrow its items by category and reorder them by price. None of that is checked today, so a regression in brand results, filtering or sorting would go unnoticed. We want an end-to-end test for that journey. The item-detail check should also confirm the price sits in the detail screen's store-price field, not merely somewhere among the visible texts.

CatalogueTest drives the app through AppHost with text steps like "tap Shop" and checks what ends up on screen. The search test checks the detail price by looking for "$69.00" in visibleTexts(). That passes if the string appears anywhere, possibly in a view that is not the store price. I want it bound to the actual field. There is a helper that finds a view inside a fragment, but nothing that finds one by id in the resumed activity. So I'm adding a small generic AppHost extension. It resolves an id name through resources.getIdentifier against the resumed activity's package and returns the typed view. Then the test can assert that itemDetailStorePriceTextView reads exactly "$69.00".

The main gap is brand browsing. The flow is: tap Shop, tap BRANDS, tap "Oro Nord", and expect BrandResultsActivity. Reaching the BRANDS page means the pager's smooth scroll has to move forward between frames. So AppHost now runs computeScroll over every window's view tree each frame, the way a real draw pass does. Without that, the tap on a brand name probably never finds its target.

For assertions I'm using the visible "#" tag texts, filtered in on-screen order. They identify items compactly and also show ordering. Oro Nord's two items are a chain and a signet ring, so the default lowest-price-first order is "#chain" then "#signet". The filter panel toggles through brandResultsActivity_filterTextContainer, which the binding wires to onFilterClick. Selecting Rings and closing the panel should leave only "#signet". To check sorting without the category filter, I reopen the panel and tap Rings again, which should deselect it, not reset everything. Then I tap filter_highPrice and close. The result should be "#signet", "#chain".

The edge case is that second Rings tap. The assertion expects both items back, so it relies on a category chip toggling off. If the app treats it as a no-op, the test fails at the last step. I also keep the tag assertions as exact lists, so any stray item or wrong order shows up. Closing the panel before each check makes sure I read the grid, not leftover panel text.